The consultation binding classes look up their view ids through a separate `app2.ResourceIds` holder instead of the app's own generated resource class, `com.norrinex.patient2qbj.R`. The ids should come straight from that resource class, so they always match the inflated layouts and the bindings stop depending on the holder. The constructor comments should also name the fields by their current names, not the old `tv…` names.

Right now `FeeItemBinding` fills its static `sViewsWithIds` table from `ResourceIds.tv_type`, `tv_fee` and `tv_tip`, mapping them to slots 1, 2 and 3, and `mapBindings` uses that table to place views into the `bindings` array. The lookup depends on `app2.ResourceIds`, not on the app's own `R`. If those constants ever drift from the real layout ids, `mapBindings` leaves slots empty and the casts in the constructor end up with null views. Pointing straight at `com.norrinex.patient2qbj.R.id` ties the table to the ids the layouts actually use. The same swap has to go into every sibling binding in this package that imports `ResourceIds`. `HistoryMessageBindingImpl` keeps its other `app2` import, `ToggleState`.

The slot numbers and the constructor's cast order stay as they are. Only the keys change. The comment about parameter order still says `tvType`, which is probably an outdated field name, so I'll update it to `typeText`. Whether `ResourceIds` can then be deleted needs a project-wide search first. A test should inflate the fee item layout and check that slots 1 to 3 are non-null TextViews wired to the right fields.